The BindManagerContract view callbacks have nullability that doesn't match what the presenters and implementing screens actually deal with. The bind info list is typed as nullable with nullable entries, and the unbind callback requires a machine number that can be absent. The types should state the real contract so callers stop null-checking or force-unwrapping.

Today onUnbindSuccess takes a non-null machineNO: String. Its KDoc says only isNeedManualRemove may be null. In practice the machine number behind an unbind can be missing, so the parameter should be String? and the comment should say so. onGetMachineBindInfoSuccess has the opposite problem. It takes List<BindInfo?>?, with a comment saying both the list and its entries may be null. That forces every implementer to handle nulls that probably never arrive. I'm narrowing it to List<BindInfo> and dropping the comment, so an empty result is an empty list rather than null. I'm using read-only List rather than MutableList, which matches the other view contracts that are moving the same way.

This follows the parallel cleanup in BindBikeListContract, BleOtaContract, EditGeoContract and the activities overriding with List<…>. Every implementer of BindManagerContract.View needs its overrides updated. Presenters also have to stop passing null lists, for example by mapping a null response to emptyList() and filtering out null entries; those call sites still need a look. A test should check that an empty or absent server response reaches the view as an empty list, and that an unbind with no machine number still reaches onUnbindSuccess with null.